The gyroscope-based rotation tracking drifts or stalls. Integrated angles come out wrong, especially once the device has been up a while, because the time between sensor events is measured imprecisely. Restarting tracking also carries over old rotation. Each start should begin from zero, and elapsed time should be exact, so that orientation tracking in the UI is reliable.

When a gyroscope event has a z rate beyond ±0.15, the listener adds each axis rate times dT into e. It gets dT from event.timestamp minus the last timestamp, and it keeps that last timestamp in the float field d. Timestamps are nanosecond longs and soon outgrow a float's 24-bit mantissa. The stored value then rounds by far more than the sensor's event spacing, so dT comes out quantized, often zero or wildly off. Events 20,000,000 ns apart should give exactly 0.02. I'll keep the previous timestamp in a new long field i and compute dT from it.

I'm not removing d or changing its type. Other code may still read it, probably as a "have we seen an event" check, so it keeps being assigned. The start path resets h but not d or the accumulated angles in e. I'll zero both there so a new session doesn't inherit stale rotation. I'm not resetting i on start; whether a first-event guard on d really covers that needs a look. A test should feed events with large timestamps 20 ms apart and check that the integrated angle matches rate times 0.02. It should also check that restarting clears e.